In the cargo search screen, where the user enters one or more tracking numbers, the rows interfere with each other once there is more than one. If I add a second row and then go back and type a number into the first, the search does not reliably use both numbers. For example, searching the user's own cargo list with two numbers should list both cargos, but one of them can be lost or mangled. Each tracking-number row should format and keep its own input independently, so that a multi-number search always covers every number entered.

Right now SearchCargosAdapter builds one MaskDescriptor and one DescriptorFormatWatcher in its constructor and exposes them as public fields. The class comment says outright that every row shares them. In bind, each TrackingNumberEditorViewHolder calls descriptorFormatWatcher.installOn(editText) on that one watcher and resets its mask to three groups of four. The focus-change handlers reach back through getOuterAdapter() to the same adapter-level descriptor. They set its initial value from the holder's text, flip setTerminated, and call changeMask.

That sharing is the problem. With several rows, the single watcher is installed on whichever field was bound most recently. Its descriptor carries the initial value and terminated state of whichever row last touched it. When the user adds a second row and then types into the first, the watcher is probably still tied to the second row's field, or its state comes from there. The first row's text then gets formatted against the wrong row, or is lost. onViewRecycled removes the shared watcher from a recycled view, and that probably makes things worse, because detaching it from one row can take formatting away from the row that is actually live.

The fix I want is to give each view holder its own descriptor and watcher. I create them in the TrackingNumberEditorViewHolder constructor with the same setup the adapter used: an empty mask, not terminated, wrapped in a new watcher. I could instead keep the shared pair and keep moving it to whichever field has focus, or keep a map of descriptors per model position in the adapter. The first only narrows the window for the race and still leaves one set of state for all rows. The second needs its own bookkeeping as rows are added and removed. The holder already owns the field, already installs the watcher in bind and already removes it in onViewRecycled, so tying the state to the holder lines up its lifetime with the view's.

Edge cases need some thought. A recycled holder keeps its own descriptor, so it could carry a terminated flag or an initial value from its previous row. The existing reset in bind, which goes back to the three-groups-of-four mask before any text is set, has to keep covering that, and that reset stays in place. In the focus handlers, the local variables now read holder.descriptorFormatWatcher and holder.maskDescriptor instead of going through the adapter. They also call setTerminated on the holder's own descriptor before anything else. There are at most MAX_TRACKING_NUMBERS rows, so an extra watcher per holder costs very little.

Other changes follow from this. The public adapter fields go away, so I need to check whether anything else in the project, such as the search fragment, reads adapter.maskDescriptor or adapter.descriptorFormatWatcher. Those callers would have to move to the holder or drop the reference. The focus lambdas no longer need getOuterAdapter(), though it may still be used elsewhere. The class comment and the comments in onViewRecycled and bind should stop describing the watcher as shared.

A test should reproduce the exact order that breaks today. In a Robolectric test, I sign in, create two cargos, open the search from the options menu on the my-cargos screen and wait for FragmentSearchCargos. Then I add a second row and type the second number into it. Next I go back to the first row and type the first number, submit, and assert that the result list contains both cargo numbers. The existing multi-number search test should also check that both numbers appear in the laid-out results, not just that the item count matches.